In OrderFormDBHelper, the local that tracks whether an order form is new is named with an odd abbreviation, isNw. It sits next to getIsNew, setIsNew and isNew(oForm), so it reads like a typo and slows readers down. The name should match the term those calls use, with no change in behaviour.

Right now the merge block copies fields from oForm onto orderForm. It takes oForm.getIsNew() into a Boolean called isNw. If that value is false, it asks orderForm.isNew(oForm) instead, then passes the result to setIsNew. The comment above already states the rule: once a form is new it stays new. The only problem is the name. It doesn't match the getIsNew/setIsNew/isNew vocabulary around it, and it looks like a slip. I'm renaming the local to isNew in its declaration, its check, its reassignment and the setter call, and leaving the logic alone. The local can't clash with the isNew method, because Java keeps variables and methods in separate namespaces, and the call stays qualified as orderForm.isNew.

I'm not touching the other nearby oddity. The `!isNew` check unboxes a Boolean, so it still throws if getIsNew returns null, exactly as it does today. That deserves its own look, not a ride-along in a rename. Since behaviour doesn't change, a compile and the existing tests should be enough. No new test is needed beyond confirming that the merged isNew value comes out the same.